When the server answers one of the Session calls with an error status, such as a 4xx or 5xx, the app still reports success to the caller. Often it passes a null body into the success path. Callers then act as if login, location or string requests worked, and may crash or show wrong state. Non-2xx HTTP responses should be reported to the caller as failures, the same way network errors already are.

Each Session method enqueues a Retrofit call. In onResponse it calls response.onSuccess(httpResponse.body()) unconditionally, and the Retrofit onFailure callback forwards to the caller's failure handling. Retrofit invokes onResponse for any HTTP response the server returns, including error statuses. Only transport-level problems, or exceptions while creating the request or processing the response, reach onFailure. So a 401 or 500 goes to onSuccess, usually with a null body, because the error payload sits in errorBody rather than body. That is the bug. It affects all four callbacks in the file: the Protoc.User one, the Protoc.Location one, and two that return String.

My fix is to check httpResponse.isSuccessful(), which covers 2xx codes, inside each onResponse. If it holds, I pass the body to onSuccess; otherwise I call response.onFailure(), matching the no-argument failure the caller interface already exposes. I considered a Retrofit interceptor or a shared Callback wrapper. Keeping the check inline fits the existing per-method structure and does not change any signatures. A shared helper would remove the duplication, but it is a larger refactor. One edge case remains: a successful 204 can still yield a null body to onSuccess. Callers may need a look for that. Tests should mock responses with codes such as 200 and 500 for each method. For 200, onSuccess should receive the body; for 500, onFailure should be called and onSuccess should not.